After a correction is saved, the Bauernschnopsn screen shows the new score rows, but the player name fields and the Bummerl, Schneider and Retourschneider counters keep their old values until something else refreshes them. The screen should show the corrected names and counters right away, so nobody reads stale numbers.

In the branch that handles a returned correction, the code adds a "---" separator row and a row with the standings from Schnopsnzettl.bv.getStand4Anzeige for both players. It does nothing else. The correction also changes the player names in Schnopsnzettl.zl and the counters in bv, but edfullname1/2, bummerl1/2, schneider1/2 and retour1/2 keep whatever text they had before. I will set all eight fields right after the rows are added. The names come from getPlname0 and getPlname1, and the counters come from bv.getBummerl, getSchneider and getRetourschneider for players 0 and 1. I am reading from the model the correction just wrote, not passing values back through the result intent, because the model is already the one place the standings row reads from. Schnopsn needs the same fix using sv.getRetourSchneider, and Talonschnopsn needs it for three players.

A test should run a correction on this screen and save it. It should then check that edfullname2 shows the corrected name, that schneider2 shows the corrected count, and that the last table row shows the new standings. It is also worth covering the case where a blank number field blocks saving at first and saving goes through once the field is filled.